The shared network managers now expose their requests under different method names, and the callback takes a type parameter for its response. The reply screen's presenter still calls the old manager methods with raw callbacks whose responses arrive as plain objects, so it no longer fits the managers it uses. It needs to follow the reworked API while keeping its behaviour: loading the reply list, liking a reply, and adding or removing a favourite must hit the same requests with the same arguments. Their results must still reach the existing handlers and toasts.

Right now ReplyPresenter makes four manager calls. It loads a page of replies with getReplyList on the starsign/tarot manager, likes a reply with likeReply, and adds or removes a favourite with addFavorite and cancelFavorite on the favourite manager. The list call already uses a typed ListResponseCallback for SmAskReplyJson. The other three pass a raw ApiCallback, whose _onResponse gets an Object that is then cast to String and handed to handleLikeResult, handleFavoriteAdded or handleFavoriteRemoved.

The managers now name their methods after the shape of their arguments rather than the feature. The reply list and add-favourite calls both take three ints after the context, so both map to request3Ints. The like call maps to deleteRequest. That name is unclear for a like, but it is the method that takes (context, userId, replyId), and I keep the same arguments. Remove-favourite keeps its String question id, so it maps to requestWithString. I am only renaming here. I am not adding feature-named wrappers back onto the managers. The other call sites, such as the message activity and SelfTestPresenter, also move to renamed manager methods, and a second set of names would split the API again.

For the three raw callbacks I switch to ApiCallback<String> and type _onResponse as String. The handlers already expect a String, and the docs say any non-empty response counts as success while an empty one goes to _onFailure. So the string result is what the code has always relied on. The (String) casts become redundant, but they are harmless and I leave them. I should still confirm that the typed callback hands over the raw body as a String and does not try to parse it into something else. Otherwise plain-text replies like the toast text could fail in a new way.

A test should pin down that each presenter method reaches the same endpoint with the same parameters as before. That includes String.valueOf(smAskQuestionId) for remove-favourite and the page number for the list. A non-empty body should reach the handler unchanged, and an empty body should still end in the failure path.